The launcher that plays a user session through -Dsteps can run a search and print its results, but it then forgets the search screen. Every later row step (open, vote, nope, comment, action) acts on MainActivity's current list, not on the search results the user just saw. Row steps after a search should work on the search results, and there should be a way to go back to the main screen. That way a scripted session can open or act on a found post and then carry on browsing the main pages.

Today the "search" step opens the search dialog, answers it, follows to SearchActivity and prints that screen's label and list. It keeps the activity only in a local variable. At the top of step, the list comes from AppDriver.currentList(main). So the next "open 2" clicks row 2 of MainActivity's current page. It also follows ImageDetailActivity from main, and the vote, nope, comment and action path ends in printStarted(), which reads shadowOf(main). After a search, every row step points at the wrong screen, and the printout of what started is read from the wrong activity.

The cause is that the launcher has no idea of which screen is current. I want to keep the SearchActivity in a field, search. While it is set, the step should use that activity's listView1 as the list and the activity itself as the screen. When search is null, it should fall back to main and currentList(main). A new "back" step clears the field and reprints whatever screen is current again. The "search" step then sets the field and calls show() instead of printing inline. show() branches on the field: for a search it prints the appnamelbl text from the decor view and the search list, otherwise MainActivity.appnamelbl and the current page.

I considered adding a step to switch screens by name or keeping a stack of activities. Only one screen can sit on top of main here, so a single nullable field and one "back" step are enough. They match how a user dismisses the search. "open" has to follow ImageDetailActivity from the current screen. printStarted takes the screen as a parameter, so the started intent is read from the activity that actually launched it. Steps like "page", "end", "pull", "saved" and "upload" still drive main. I leave them alone. Whether "page" or "saved" should clear the search field first probably needs a look, because after a search they act on main while the rows still point at the search list. A second "search" while one is already open still goes through main's menu and replaces the field. The vote button's icon lookup still uses main's resources, which should be fine since resources are shared.

The doc comment at the top must list "back" and explain that row steps act on search results until "back" returns to MainActivity. Users type these step names, so the wording matters.

The launcher itself is not a real test. The behaviour it depends on is that search results actually show on screen with a laid-out list. That means a height above zero and more than one child under the ad banner's space. It also means that scrolling to the end loads the next page of results. A test in SearchTest should pin both down against Site.titles for the query's page 3. Otherwise the launcher's row steps on a search could index rows that were never laid out.